The new-hierarchy branches of `DiContextImpl` call the owner-lookup and factory-lookup helpers with the context passed explicitly. That probably no longer matches how those helpers are declared, so the code does not build cleanly. Both lookups should still start from the current context.

When `newHierarchyEnabled` is true, `ownerContextOf` calls `getOwnerOf(this, componentNodeKey.kClass)` and `factoryWrapperFor` calls `getComponentFactory(this, key.kClass)`. Nothing else in the project changes alongside this, so the helpers must already accept just the class. Most likely they are members or extensions of `DiContextImpl` that take their starting context from the receiver. If so, the two-argument calls either fail to compile or resolve to something unintended. The fix is to drop the explicit `this` and pass only the `kClass`. The receiver is still this context, so the lookup starting point does not change. I still need to check the helpers' declarations to confirm this, and to make sure no two-argument overload remains that could change which function is called.

The old-hierarchy branches stay as they are. They use `applicationContext` and `applicationContext.factories[key.kClass]`. Tests should run with the new hierarchy enabled and cover two cases. First, a component registered on a child context resolves its owner and factory from that child. Second, a component registered only higher up in the hierarchy is still found there.